Several static fields in DogGame have names that say the wrong thing. The field that holds the dog's name (default "Rex") is called playerName, and the one that holds the owner's name (default "Player") is called dogName. hasSave actually means a game is in progress, and daysSinceStart, running and saveTime hide what they really do. This makes the save and dialog code easy to misread and easy to break. The fields should be renamed to match their purpose. The save/load round-trip test in RulesTest must keep checking exactly the same state under the new names.

RulesTest drives the save round trip through reflection. It builds a list of Slot objects from string field names on the game, the canvas, the world and the dog. It fills each slot with distinct values, saves, reloads, and compares. It also sets hasSave to false so that no time away is applied on load. It sets the two name arrays directly and asserts that the long name comes back cut to "ABCDEFGHIJ" and the short one as "Rex". Every field is addressed by a string, so renaming fields in DogGame breaks nothing at compile time. Instead the test fails at run time on lookups of fields that no longer exist. It has to follow the rename by hand.

The mapping I'm applying in DogGame is this. playerName becomes dogName, and the old dogName becomes ownerName. hasSave becomes gameStarted, saveTime becomes startTime, daysSinceStart becomes timerClock, and running becomes liveWhileAway. The risky part is the name swap, because "dogName" exists both before and after, but it points at a different field each time. In the test I keep the same underlying fields in the same order and with the same test values. The field that held "ABCDEFGHIJKL" is now reached as dogName, and the one that held "Rex" as ownerName. The slot order stays the same too. If I only edited the strings in place, the meaning of the test would quietly change.

I considered leaving the test alone and keeping the old names as aliases. That would split the state between two fields. It would also defeat the point, which is that the code reads truthfully. The other DogGame renames, such as setTexts to setCommands and the left and right command ids, do not touch this test. The callers in GameMenu and MenuScreen that read these fields need the same careful swap, since a missed one would put the dog's name where the owner's should go. I probably also need to grep the rest of the project for any other string-based lookups of these fields.

The updated test should still show the same things. Each slot survives the save and reload. The dog's name comes back truncated to "ABCDEFGHIJ" and the owner's name comes back as "Rex". The scene and previousScene pairs map as before. The finally block must restore gameStarted to true and keepGrid to false, so that later tests see the usual state.